The learning screen and the student screen currently read from private in-memory data: the learning repository holds its own map of member records, and the student view model is built from a hand-filled map of details. Neither of them sees the persons that the app actually stores in its database. The learning screen should follow a member's stored person record and update when persons are saved. Selecting a student should load that student's details from the stored person. An unknown student should give no details. Tests should exercise the real app graph instead of hand-built maps.

At present `MemberStore` keeps a `ConcurrentHashMap` of `MutableStateFlow`s, one per key. `stream` collects the flow for a key and passes each value through the reader. Values get there only through `put`, and the test is the only thing that calls it. `StudentViewModel` holds a `Map<String, StudentDetails>`, and `LoadTask` looks up `records.get(student.id)` in it. Neither path is connected to `PersonDao`, so the two screens show data that the rest of the app never writes. The test fills those maps by hand and checks them, which proves very little about the real screens.

I want the person table to be the single source. The student view model takes the `PersonDao` itself. `LoadTask` calls `findByGuid(student.id)` and builds a `StudentDetails` from the person's guid and email when a person is found, and null when none is. The learning side is harder because it needs a stream. Room-style observable queries aren't available on this DAO. The lightest way to make reads observable is a `MutableStateFlow<Long>` counter on `PersonDao` that is bumped after each committed store. `MemberStore.stream` then collects that counter and re-reads `findByGuid(key.a)` on every tick. A per-key flow inside the store would need every writer to know about the store, and that is the coupling I'm removing. The counter costs a re-query per store, which is fine at this scale.

I bump the counter after the `finally` that ends the transaction, not inside it, so a reader woken by the tick sees committed rows. A StateFlow emits its current value on subscription. The stream therefore first yields whatever is stored now, which is null for an unknown member, and then yields the fresh record after each insert. StateFlow conflation can merge rapid stores, but each emission re-reads the latest state, so a merged tick loses nothing that matters here.

Wiring also has to change. `LearningRepository` needs a constructor that takes the `PersonDao` and passes it to `MemberStore`. `AppGraph` creates it with `database.personRecordDao` and gains a `studentViewModel()` factory beside `learningViewModel`. Any other callers of the old no-argument `LearningRepository` or the map-taking `StudentViewModel` constructor will break, and they still need a search.

The test moves to Robolectric so that it can build the graph through `TestGraph.get()` and use a real database. For learning, I collect the member flow on an unconfined dispatcher so that emissions are recorded synchronously. I then insert `TestSchool.person("u1", "Una", Status.STUDENT)`, cancel the collector, and assert that the first value seen is null and the second is a `Person` whose given name is "Una". That pins down both the initial read and the update on store.

For students, I insert two persons with emails and check that selecting s1 yields details with `studentId` "s1" and notes "ada@school.test" after the scheduler runs. Reselecting the same id keeps the same details instance, and switching to s2 clears the details and then loads "bo@school.test". The new case selects "s9", which is not stored, and checks that the details stay null once the load finishes. That proves the missing-person branch doesn't throw.